The debug chat list keeps every message forever, so long sessions grow the list without bound and use more and more memory. It should keep only the most recent messages up to a limit. Binding a message with no content also crashes when the row's background is chosen.

Right now the single-message add method appends to messages and calls notifyItemInserted, but nothing ever trims the list. Since maxMessageCount is available, I'll enforce it right after the insert. A loop that drops index 0 and calls notifyItemRemoved(0) each time keeps the RecyclerView animations consistent and also handles a list that is already over the cap, not just one item over. appendMessages probably needs the same trimming, and I still need to look at it. Tests should check that the list never exceeds maxMessageCount and that the oldest entries are the ones removed.

In onBindViewHolder, the background highlighting calls item.content.contains without checking for null first, so a message with no content throws. I'll treat null content like an ordinary message and give it the cleared background. The system-avatar grey and the status-keyword #cccccc cases stay as they are.